The app has no white-list screen yet. Users should be able to open a white list from the main menu, see the apps the cleaners skip, and add apps to it. Saving new entries from the add screen should update the list straight away, and then the screen should close.

The add-to-white-list fragment already walks allApps. For each app it reads a boolean flag to decide whether that app goes into selectedApps, and it appends any package name that is not yet in the saved "white_list" string, using ';' as the separator. It then commits the preference, calls back into the hosting white-list activity to refresh, and presses back. The new WhiteListActivity exposes its reload as refreshList(), so the fragment's call to refreshWhiteList() has to follow that name. The fragment also reads appInfo.checked, but the selection flag on AppInfo is probably named selected. That still needs a look in AppInfo and in the adapter that toggles it.

I'm keeping the fragment's logic unchanged and only aligning these two names. I'm not reworking the string building, so the existing contains-based duplicate check stays as it is. A test should check two things. First, after saving, the activity's list shows every selected app plus the entries that were already there. Second, the activity returns once the save is done.